The composable content used by TestTagContent and the other screen classes is typed with the unclear name aqk, which hides that the first argument is the Compose runtime's Composer. Declare these signatures with the real Composer type so readers and tooling see what they are.

Right now TestTagContent keeps a field of type nhk<aqk, Integer, nct>, which it fills from TestTagLambdas, and returns it from getContent(), an override of NamedContent. The first type argument, aqk, is an unclear name. The surrounding classes use it in the same position, for example ContentHolder2, ComposableCache2, TestTagLambdas, and PasswordHeader's Function2<aqk, Integer, Unit>. In that position it is the Composer that a composable lambda receives. I want androidx.compose.runtime.Composer stated directly. Keeping a separate alias type would leave two names for one concept.

Changing only this file would not compile. Its getContent override has to match NamedContent's declaration, and the field gets its value from TestTagLambdas.getContent(). So the holders, the caches and the ComposeScreenFragment subclasses all switch to Composer at the same time. The base classes NamedContent and ComposeScreenFragment still need a look to confirm their signatures change too. What runs does not change: the same shared lambda instance is returned. The main check is that the build compiles. A test could also confirm that getContent() on a new TestTagContent returns the same instance that TestTagLambdas.getContent() returns.